Audio recording and playback leave screens in the wrong state when something goes wrong. If the MP3 recording cannot start, for example because the system cleared the cache folder, the screen is never told. If a voice answer's audio cannot be loaded, nothing reports an error. The async player also reports success when loading failed. After playback is stopped, the helper still says it is playing. Setting up an M4A recorder breaks where later MP3 recordings go and what cache cleanup deletes. Each of these failures should reach the caller, and the helper's state should stay correct afterwards.

Several separate paths in MediaRecorderHelper swallow failures or leave state behind. In startMp3Record, the posted runnable catches the IOException from mp3Recorder.start(), prints it, and stops there. The callback hears nothing, so a screen waiting on the recording has no way to tell the user. The callback already has onCancel, so the simplest fix that callers can already handle is to call onCancel(0) when the callback is non-null. Starting already runs on mHandler's looper, so no extra posting is needed.

Playback has a subtler problem. startPlay starts a background thread whose runnable reads the mMediaPlayer and mSource fields when it runs, not when it was created. The code's own comment says interrupt() does not cancel a blocking prepare(). So an older thread can call reset, setDataSource or prepare on whatever player is current by then, including one a newer startPlay just created. It can also act on one that stopPlay has released. Prepare failures are logged and nothing else happens, so the caller never gets onError. Locking the fields would not help, because prepare blocks. Instead, I'll have the runnable capture the player and source as finals when startPlay builds it. Each thread then only touches its own player. On any of the three caught exceptions, it posts to the main looper. There it checks that its player is still mMediaPlayer, then clears isPlaying, releases the player, calls resetPlayer, and calls onError on the current callback, probably the same way the player's error listener does. That still needs a look. The identity check keeps a stale failure from releasing a player twice or firing onError on a newer callback.

MediaAsync has the same field-reading issue, and its onPostExecute calls callBack.onSuccess() whether or not prepare succeeded. I'll capture the player in a field initializer. MediaAsync is an inner class, so that reads mMediaPlayer when the task is constructed. I'll also set a prepared flag only after prepare() returns. onSuccess then fires only when the flag is set. The startplayAsync doc changes to match. I'm not adding an error callback to OnMediaSuccessCallBack here. Callers get silence instead of a false success.

stopPlay releases the player and calls resetPlayer but never clears isPlaying. Since stop() is only attempted while isPlaying, leaving the flag true also misleads anything polling isPlaying(). Setting it false right after release fixes that.

The recorder issue comes from initMediaRecorder assigning the M4A output file path into folderPath. After an M4A setup, folderPath is a file, not the MP3 recordings' folder. So the folder later used for MP3 output, and deleteCacheFiles, both point at the wrong thing, and deleteCacheFiles removes nothing because isDirectory is false. I'll build the M4A File from AppUtils.getCeceFilePath(fileName) directly and leave folderPath alone. The deleteCacheFiles doc then just describes the folder. It's probably worth checking other readers of getFolderPath to confirm they expect a directory.

Tests should pin these behaviours down. If the recordings folder is deleted before recording, the screen should react to the cancelled start. After the folder is recreated and initMediaRecorder(RECORD_M4A) runs, an MP3 recording should still work. After stopPlay, isPlaying() should be false. Playing audio that the server does not have should surface an error on screen instead of hanging.